The scroller applet can fail in several ways. It can crash with a null reference before any feed has loaded. After a bad link URL it still tries to open the page. After a failed or malformed feed read it keeps going with half-built data. It also leaves the feed stream open. Feeds handed from the reader thread may be missed by the scrolling loop. The applet should fail quietly and keep running.

Right now _itemList starts out null. update() cycles it, so any use before readFeeds has delivered a list can dereference null. I'll start it as an empty Vector so the loop can see zero items and carry on. The handoff between the reader and the scroller uses _newFeeds and the _arrival flag with no synchronization. I'm making both volatile so the scrolling thread sees the write. When the swap happens I take the size from _itemList, the list just assigned, rather than reading _newFeeds again, since the reader might replace it in between.

In the link handler, a MalformedURLException shows a status message and then still calls showDocument with a url that is probably null. It needs to return right after showStatus. readFeeds has the same problem: after a MalformedURLException or an IOException on read it calls stop() and then falls through to build and stage a feed list from partial data. Returning avoids that. The data stream also has to be closed after the read loop. A test should cover a bad URL, a failing read, and an early paint before any feed arrives.